The phone store's main page no longer builds against the current RecyclerView, RxJava and app-compat libraries, or against the app's reworked catalog, image-server, event and hotspot code. Many overrides and calls use short names such as b, d, a and a_5.b that match nothing those libraries offer. So recycling, non-scrolling outer lists, span lookups, decorations, scroll listeners, adapter notifications and action-bar setup either fail to compile or silently never run. The page should compile again and behave as its comments describe, using the current APIs and the new catalog, subscription and image sources.

Today the page wires itself to RecyclerView through names like b(holder), b(), c(position, spanCount), p(count), k(index) and a_5.b(). Where these sit under @Override they cannot override anything the current RecyclerView or GridLayoutManager declares, so the build stops. Even where a call happens to resolve, the intent is unclear. Each one needs to become the real API it plainly stands for. The section adapter's recycle hook becomes onViewRecycled, which removes the holder from holders. Its appends become notifyItemInserted at the last index, and its removals and the category load become notifyDataSetChanged. The outer layout manager becomes canScrollVertically returning false. The featured span lookup becomes getSpanIndex (position % spanCount) and getSpanGroupIndex (position). The grid's column setup becomes setSpanCount, and the snap to the leading offset becomes scrollToPosition.

The same cleanup covers the rest of the page. The item decorations are added with addItemDecoration, and the page's inline ones read getViewLayoutPosition. The scroll listener is added with addOnScrollListener. The trial banner insert becomes notifyItemRangeInserted(index, 1). The event subscriptions use ofType. The action bar calls become setDisplayOptions(0), setDisplayHomeAsUpEnabled(false) and setDisplayShowHomeEnabled(false). I keep each mapping to the obvious counterpart so behaviour matches the comments. The Featured mode still gets the custom lookup only when the device is not a tablet. The first carousel item is still inset by leftMargin minus 8 dp, and the banner still goes at index 0 on tablets and 2 on phones.

The second part of the work follows types that moved. Category images now take their base URL from images.ImageServerConfig.current() mapped to server.baseUrl, and no longer from MediaServer with the main service. The per-service update check now goes through app.catalog.CatalogManager2.getOrUpdate(service, true) and reads getUpdating(). The ten-second sleep and the ignored interruption stay as they are. The hotspot manager is now mirovik.MirovikController, read through isEnabled(). getState returns app.core.base.common.localstore.LocalStoreState. I use fully qualified names so they cannot clash with older same-purpose imports still in the file.

The events need the most thought. The old catalog-changed event carried a publications list. app.session3.CatalogUpdatedEvent probably does not, so I call updatePublications(true, null). The existing comment already says a null list is only allowed when reload is true, which is exactly how the reset event is handled. So a catalog update now rebuilds everything the same way a reset does. That costs some work but keeps the result correct. Subscription changes move to app.session3.SubscriptionUpdatedEvent and still call only checkTrialEligibility.

Other pieces have to land together. CategoryDecoration and FeaturedSettings are used from this page and depend on its config and SectionSettings. ListLayoutRecyclerView needs the title, see-all, height and hide-when-empty hooks that the page's section setup calls. The library grid adapter uses the same notify API. I still need to check that AppContainer.getHotSpotManager really returns the new controller type, and that nothing else still posts the old catalog and subscription events.

For tests, a section adapter should drop a holder from holders once the list recycles it. The outer layout manager should report that it cannot scroll vertically. On a phone, the featured lookup should give span index position % spanCount and group index equal to position. Posting a CatalogUpdatedEvent should clear and rebuild the sections, just as a reset does. A SubscriptionUpdatedEvent should re-check the trial banner and insert it at the device-dependent index.